The input dialog's confirm button is getting a new view id. The dialog, the click listeners that act on it, and the screen tests all need to agree on that id. Otherwise confirming in the register, prize-confirm, address-submit and prize-detail flows silently does nothing or fails.

Right now `InputDialog` looks up its confirm button with `R.id.dialog_input_confirm`. The listeners (`PrizeConfirmListener`, `PrizeAddressSubmitListener`, `PrizeDetailDialogListener`) tell confirm from cancel by switching on `v.getId()` against that same id. The button in `dialog_input` is probably meant to be identified as `btn_exchange` now, so every reference has to move together. If the dialog's lookup misses, `findViewById` returns null and wiring up the click probably crashes. If only a listener's case label misses, the switch quietly skips the confirm branch: no logout, no saved address, no exchange confirmation.

I am renaming rather than keeping the old id as an alias. Two ids for one button would make the `getId()` switches ambiguous. The cancel button keeps `dialog_input_cancel`, so only the confirm path moves. The layout resource itself still needs a look to confirm it declares the new id. Any other `InputDialogListener` implementations need a check for stray old-id case labels.

The tests should click the confirm button by its new id. In `AccountScreensTest`, that click must finish the register activity with `RESULT_OK`. In `PointsAndMessagesTest`, submitting the contact dialog must still surface "Not enough points" in the error text.